The intro scene that plays the DH logo animation loads every image by a bare texture number: 148, 149, 428, 429, 147, 150 for the words, glow and line, and 142 to 146 for the logo frames. Nobody can tell from the code which picture each number means, and a reordered texture atlas would silently show the wrong image. I want the intro to refer to its textures by meaningful names, matching how the rest of the game is being tidied. Behaviour should stay exactly the same, with the same images in the same places.

Right now the Loading constructor builds each Bitmap from a raw index: the "games" word and its light, the "droidhen" word and its light, the logo light and the line. The five-frame logo animation comes from the LOGO_ID array of literal numbers and is passed to BitmapSeriesDiff. The constructor ends with reset(), which sets positions, alpha and timers and clears GL2DView.loadFlag. The problem isn't runtime behaviour. It's that magic numbers hide meaning and tie this scene to one particular texture ordering.

Other scenes, such as CriticalEffect, Magic, MainGame, Help, Shop, Research and LogoData, are moving to named constants on GLTextures. So I'll reference GLTextures constants here too instead of keeping a local table of names in Loading. That keeps one source of truth for texture indices. I name them after the assets: DH_LOGO_GAMES, DH_LOGO_GAMES_LIGHT, DH_LOGO_DROIDHEN, DH_LOGO_DROIDHEN_LIGHT, DH_LOGO_DH_LIGHT, DH_LOGO_LINE, and DH_LOGO_DH_01 through _05 for the frames.

The risk is a wrong mapping. Each constant must equal the number it replaces: 142–146 for frames 01–05 in the same order, 147 for the DH light, 148 and 149 for the games word and its light, 428 and 429 for the droidhen word and its light, and 150 for the line. The frame order matters because BitmapSeriesDiff plays them in array order.

LOGO_ID is a static final field, so the constants must be compile-time ints on GLTextures, or at least initialised before Loading's static init. I'll need to check how GLTextures defines them. A useful check is a test that asserts each new constant's numeric value against the old literal, which pins down that the intro still draws the same images.